Exporting a project fails or comes out wrong when the source server lacks some of the fixed types that the exporter always puts at the end of its order. For example, a server may have the link table but not the other seven tail types. Those servers are real and should be exportable. I want the export to run through on any such server and write every type the server does have, the tail types that exist included. A missing fixed type should simply be left out, and no other type should be lost or moved because of it.

In CylavanDataExporter the order of artifact types is built in an array, processOrder, sized to filteredArtifactTypes.size(). Slots 0 to 2 hold USER, GROUP and GROUPMEMBERS. The last eight slots hold fixed types, ending with syn_changepackages_att. Every other type fills upward from slot 3 in filtered order. The layout relies on all eleven fixed types being present. The tail positions are probably worked out from the array length, so the size has to equal exactly three plus the other types plus eight.

When some of the eight tail types are missing from the server or filtered out, that assumption fails. The array is smaller by the number of missing types, but the fill from slot 3 still needs as many slots as there are ordinary types. Ordinary types then run into the tail region, and a fixed type placed there can overwrite one of them, or the reverse. Depending on how many are missing, the fill could also run past the end of the array. A tail slot that nothing reaches stays null, and the export loop calls getJavaClass() on every entry, so a hole there probably ends in a NullPointerException. Either way the export either fails or silently drops a type.

One fix the code suggests is to count how many fixed types are actually present and size the array to match, or to build the order in a list and append the tail types at the end. Both mean reworking the placement logic and every hard-coded offset in it. I would rather keep the layout and its comment intact and just make the array big enough that collisions cannot happen. I'll add 11 to the size, for the 3 head and 8 tail slots, on top of the filtered count. Ordinary types then always fit between slot 3 and the tail. Each fixed type lands in its own slot or leaves that slot empty. The price is some null slots in the middle, for example 12 to 22 with 20 types, and possibly empty head slots. So the export loop has to skip null entries before touching them. I also need to update the comment's worked example: with 20 types, CHANGEPACKAGECHANGE goes to 23, CONFIGLABELENTRY to 29, syn_changepackages_att to 30, and the rest to 3 to 11.

Edge cases include a server with all eleven fixed types, where the only change is the unused middle gap, and a server with none of them. I should check that no other code reads processOrder by its length or expects it to be dense. For instance, progress counting or the metadata that lists exported types may use numArtifactTypes as the number of types. Any such use would now overcount by 11 and needs a look.

The test should build a real source and target from the schema template. It should give the source project Apollo (id 7) with its view, and add only syn_link, registered in ctables and cfields with one row. It should also write the server config file. The export is run the way the panel runs it, from a server folder with a DBScripts link and a Locale folder set as user.dir. An @AfterEach resets user.dir, since changing that property would otherwise leak into other tests.

The test should pin down two things. First, start() returns true. Second, the backup's metadata has a syn_view entry naming Apollo and a syn_link entry. That shows the surviving tail type is exported and an ordinary type is not displaced.